The wallpaper details screen calls its toolbar, pager, adapter and image-loading libraries through short, unclear names (a class called x, methods called a, b, c, d, h, and types l and b_2) rather than the public androidx and Glide APIs the project depends on. That makes the screen hard to read and maintain, and it probably will not build against the published libraries. The screen should keep behaving exactly as it does now: empty title, up navigation, swipeable pages, refresh on resume, and permission results reaching the current page. It should do so through the libraries' documented names.

Right now the activity sets up its action bar with getSupportActionBar().a("") and .d(true), and registers DetailsPageChangeListener with pager.a(...). In onRequestPermissionsResult it casts the result of pagerAdapter.a(pager, current) to a WallpaperPageFragment. onResume calls pagerAdapter.b(), and onDestroy calls Glide.get(this).h().b(l.class, InputStream.class, new b_2.a_2()). The inner DetailsPagerAdapter extends x and overrides a() and c(int). None of these names explain what they do, and they do not match the APIs of the androidx and Glide artifacts the code otherwise imports.

How each call is used tells me its real meaning. a("") and d(true) right after setSupportActionBar are setTitle and setDisplayHomeAsUpEnabled. The pager call takes a page-change listener, so it is addOnPageChangeListener. The adapter call that takes a container and a position and returns the fragment is instantiateItem. A no-argument refresh in onResume is notifyDataSetChanged. The overrides returning visibleWallpapers.size() and a Fragment for a position are getCount and getItem. The Glide call swaps the model loader for a URL type and InputStream, so it becomes getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory()).

I am renaming in place rather than moving to ViewPager2 or FragmentStateAdapter. The goal is the same behaviour under readable names, and a port would change how pages are created and kept. For the base class I am picking FragmentStatePagerAdapter. Pages follow visibleWallpapers, which can be long and is refreshed on resume, and the state adapter drops off-screen fragments instead of holding every one. Its FragmentManager-only constructor still exists, so super(fm) stays. The OkHttp Glide integration has to be on the build classpath, and the build file needs a look.

Behaviour I must not change: the cast in onRequestPermissionsResult only works when the current item is type 1, as the existing comment says. getItem still returns an empty Fragment for null entries and for types other than 1 and 3, so positions stay aligned with the list. DetailsPagerReadyRunnable still runs through pager.post, so the starting page gets its onPageSelected call. It reaches the pager through WallpaperDetailsActivity.getPager, which must stay reachable.

The same kind of renaming is needed elsewhere: the AlertDialog builders and the RequestBuilder listener in SetAsWallpaper2, and the new main activity and page-change listener that use addOnPageChangeListener and getPage. The first check is that the project compiles against the real libraries. Beyond that, a test should check that opening details at a given index shows that page and fires the selection handling once. It should also check that the title is empty with up enabled, that swiping triggers DetailsPageChangeListener, and that a permission result on a type 1 page reaches its fragment. Finally, it should check that after onDestroy Glide still loads URLs through the OkHttp loader.